Event-bus calls across the app go through an opaque accessor, a.a.a.c_2.a(), with single-letter methods a, b and c. A reader cannot tell that these register, unregister and post events. The calls should read as the standard greenrobot EventBus API, and behaviour must not change.

In TabMeFragment, onCreate calls a.a.a.c_2.a().a(this) and onDestroy calls a.a.a.c_2.a().b(this). The comments only say that the two calls pair up. Elsewhere, .c(event) is used to post events such as UpdateFavoriteEvent, LogoutEvent and UpdateUserEvent. The name c_2 and its one-letter methods say nothing about their purpose. That is why the comments have to explain the pairing, and why every call site is hard to check. I am replacing them with EventBus.getDefault(): a becomes register, b becomes unregister, c becomes post. I am assuming c_2.a() is the default bus instance, so subscribers keep receiving from the same bus.

Register and unregister stay in onCreate and onDestroy, so the lifecycle pairing does not change. Every other caller has to switch in the same pass: activities, fragments, dialogs and the tests that post LogoutEvent and UpdateUserPowerEvent. If a poster and a subscriber end up on different buses, events are silently lost. The existing tests should still pass. For example, MainActivity should still finish when LogoutEvent is posted.